The comments inside WebContentBindingImpl's executeBindings no longer match the code under them. They say the binding reads viewData.stateData, messageData, footerData and headerData. The code actually reads progressVisibility, retryVisibility, contentVisibility and shimmerVisibility. The note in onFieldChange also points at updateRegistration calls, but executeBindings uses updateLiveDataRegistration. Anyone tracing which view-model field drives which view, or matching local field ids to registrations, is led astray. The comments should name the real fields and the real registration call. No behaviour should change. The sibling binding classes have the same stale comments and need the same cleanup.

Right now executeBindings in WebContentBindingImpl has four dirty-flag blocks, masked by 0x31L, 0x32L, 0x34L and 0x38L. Each block reads a LiveData field from viewData into a local and passes it to updateLiveDataRegistration with index 0 through 3. If the local is non-null, it then casts getValue() to an Integer. The fields read are progressVisibility, retryVisibility, contentVisibility and shimmerVisibility. The "read ..." comments above them still say stateData, messageData, footerData and headerData. Those are the local variable names and look like old field names; the code no longer reads them. The onFieldChange comment tells the reader to match local field ids against updateRegistration calls, but the calls in executeBindings are updateLiveDataRegistration.

I could rename the locals instead, for example stateData to progressVisibility. That would also remove the mismatch, but it touches code in every block and widens the change. Here I only fix the comments so they state the actual field path and the actual registration method. The locals keep their current names and all logic stays byte-for-byte the same. That keeps the change about documentation only. The same stale pattern is in NewsListBindingImpl, AboutUsBindingImpl and RecyclerListBindingImpl, so I fix those in the same pass. Their getValue() comments also follow the real field, and in the safeUnbox cases the comment keeps its safeUnbox wrapper.

I need to be careful to pair each comment with the field actually assigned in its block rather than the local's position. In this file the block for index 1 reads retryVisibility, while in AboutUsBindingImpl the same index reads errorVisibility. Since nothing executable changes, no new test is needed. Existing binding tests should still pass, and a plain compile confirms I touched nothing outside comments.